The constructor properties of ReminderManager carry names that contradict what they hold. The EntryStateDao is called notificationLog, the HabitTable is completionLog, the LeaveTable is stepStore, the EntryRepository is entryCache, the AiProviderRepository is alarmScheduler, and the HealthRulesLoader is healthRulesCache. Anyone reading planDay, takeLeave or the weekly-habit code, or a test that reaches into the manager, is misled about which store is being touched. These properties should be named after what they actually are. Behaviour must not change, and every caller and test should read the same way.

ReminderManager takes its collaborators as public constructor vals, and several names describe something else. notificationLog is an EntryStateDao; addState, removeState, todoToDaily and makeWeekly use it to insert or remove entry-state rows such as "TODO" and "DAILY", and takeLeave reads the DAILY keys from it. completionLog is the HabitTable that receives WeeklyHabitEntity inserts. stepStore is the LeaveTable that holds StreakLeaveEntity rows. entryCache is the EntryRepository whose getEntries feeds taskTitle and planDay. alarmScheduler is an AiProviderRepository. healthRulesCache is a HealthRulesLoader that evaluateHealthRules falls back from when it is null. None of these names hints at the real type, so a line such as countWeekDone reading leave dates from stepStore looks wrong even when it is right.

The fix is purely a naming one. I rename each property after its type or role: entryStateDao, habitDao, leaveDao, entryRepository, settingsRepository and healthRulesLoader. I considered renaming the types to fit the property names instead, but the types are shared across the project and describe the data correctly. The property names are the local part, and they are the wrong part. I leave database, reminderStore, sessionStore, settings, widgetRefresher and healthClient as they are. Their names do not point at the wrong store, and renaming them would widen the change for little gain.

Inside the class the work is mechanical: every use of the six old names switches to the new one. That covers the performSuspending calls against habitDao.db and leaveDao.db, the InsertEntityBlock targets, the TextStatementBlock("DAILY", 16) lookup in takeLeave, the getEntries calls, and the null check in evaluateHealthRules. The statement codes, arguments and control flow stay exactly as they are. Examples are the 1..7 clamp on timesPerWeek, the rule that takeLeave only writes a leave row when the entry is currently DAILY, and the "custom:" check in removeWeeklyHabit.

Because these are public vals, outside readers break at compile time, and that helps me find them. DailyTaskSelector reads repository.alarmScheduler.app and repository.notificationLog as its DateBubbleApi, so it moves to settingsRepository and entryStateDao. TodayHealthTest inserts a DAILY state through manager.notificationLog. LibraryEntryTest checks habits through repo.completionLog and through app.container.scheduler().completionLog. Any place that builds ReminderManager with named arguments, probably the app container or test fixtures, also has to use the new parameter names. That still needs a look, because positional construction would compile but silently depends on argument order staying the same. I also need to check for anything that reaches these properties by string, such as reflection or a DI binding keyed by name. I doubt one exists, but the compiler would not catch it.

One edge case is healthRulesLoader as a default-null parameter. Callers that leave it out are unaffected, and callers that name it explicitly must switch to the new name. The HealthConnect availability logic around it stays unchanged.

For tests, no new behaviour needs pinning. The existing ones should pass with only the accessor names updated. aLeaveCountsInTheWeekOnlyForADailyEntry still shows that a leave is only recorded for an entry in DAILY state. The LibraryEntryTest weekly flow still shows that makeWeekly writes a habit with timesPerWeek 3 and drops the ONCE task. It also still shows that removing the weekly habit empties the habit table. If those pass after the rename, the change is behaviour-neutral.